CostCalculator's constructor computes its cost factor from time studies 211 and 222, which lower the dimension boost scaling, but there is no helper yet that turns those two studies into one value. Each study should count only while bought and add nothing otherwise.

CostCalculator already sets costFactor by passing studies 211 and 222 to ScalingFormulas.combinedStudyEffect and calling toDouble on the result. ScalingFormulas has no such method, so that call cannot resolve. The helper goes next to sumEffect, which already follows the same rule that an inactive source adds zero. I'll take two NormalTimeStudy arguments and use effectOrDefault(0.0) on each, so a study that isn't bought contributes nothing. I add the two plain doubles and wrap the sum in a BigDouble. That keeps the return type the caller expects, and I see no need for BigDouble arithmetic when the caller converts straight back to a double.

A test should check the three cases: neither study bought gives zero, one bought gives exactly its effect, and both bought gives their sum. CostCalculator is also moving its other lookups to Effects.effectOrZero, Effects.effectOf and NormalChallenges, so those helpers still need a look to confirm they exist with matching signatures.